The generated binding classes wrap every call to ViewDataBinding.inflateInternal in an explicit cast to their own binding type. The call is already generic, and in some classes the type argument is even written out, so the cast adds nothing and probably triggers redundant-cast warnings. The wanted outcome is the same inflate behaviour and return types, without the casts, across every binding class.

Today FragementTimePickerBottomSheetDialogBinding has two deprecated inflate overloads, one taking root and attachToRoot and one passing null and false. Both call ViewDataBinding.<FragementTimePickerBottomSheetDialogBinding>inflateInternal and then cast the result back to FragementTimePickerBottomSheetDialogBinding. Because the explicit type argument already fixes the return type, the cast is plain noise. Some sibling classes call inflateInternal without a type argument and still cast. For those I rely on the method's generic return type being inferred from the declared return type. The layout-to-class assumption stays the same either way: the erased generic return gives no more runtime guarantee than the cast did. Where a comment says "the cast holds only while…", I reword it to talk about the returned type so it stays accurate.

I keep the explicit type arguments where they already exist and don't add new ones elsewhere. The goal is the smallest uniform edit. Every generated binding with this pattern needs the same treatment, including the ones not in this file. Behaviour does not change, so the useful checks are simple. The project should compile without redundant-cast warnings. Inflating each layout through both overloads should still return an instance of the matching binding class.